The football basic-analysis fragment carries casts that do nothing. Calls that already ask for a TextView through an explicit type argument on findViewById are wrapped in a second TextView cast. The item-click handlers of the three match lists (history, recent host, recent guest) cast each list element to MatchTeamInfo even though the adapters probably already return that type. The casts add noise, trigger IDE warnings, and hide where a real type conversion happens. The code should say the same thing without them, and the screen should behave exactly as before.

This fragment sets up three header blocks: title_history, title_recent_host and title_recent_guest. When matchTeamInfo is present, each header loads a team logo into iv_team_logo and clears the tv_team_name label to an empty string. The label lookups already use the form findView(...).<TextView>findViewById(R.id.tv_team_name), so the expression is typed as TextView. Each one is still wrapped in an outer (TextView) cast, which repeats the type argument. The logo lookups next to them use the same generic form with ImageView and no outer cast, so the label lines are simply inconsistent with their neighbours.

The three onItemClick listeners follow one pattern. Each checks that the adapter's getData() has more than i elements and that element i is not null. It then casts getData().get(i) to MatchTeamInfo, reads getMatchId(), and opens the match through LiveRoomNavigator when the id is not empty. If the adapters are declared with MatchTeamInfo as their element type, and they probably are, get(i) already returns MatchTeamInfo and the cast is dead weight. I need to confirm the adapter declarations before dropping the casts. If any of them is a raw type, removing the cast will not compile, and that adapter should be given its type parameter rather than keeping the cast.

I am removing the casts rather than storing the views in local variables or switching to a different lookup helper. Either alternative would change the structure of these blocks for no benefit. The explicit type argument already gives the compiler everything it needs, and the result matches how the logo lines are written. The same goes for the click handlers: assigning get(i) straight to a MatchTeamInfo local keeps the null and size guards exactly as they are.

These are reference casts. Removing them cannot change any value. It can only change whether the code compiles. If a listed element or view were not the expected type, the error would surface at compile time or as the same class-cast failure at the same point, so behaviour at runtime is unchanged. The guards against a short list and a null element stay as they are, and so does the check on an empty match id. Numeric casts such as (int) on a double are a different matter, because removing them changes what is printed. They are not part of the cleanup in this file and need to be judged on their own wherever they appear.

Beyond this file, the same redundant-cast pattern probably shows up in other views and adapters: casts on results that are already typed by generics or by a typed findViewById, or on LiveData payloads whose element type is already declared. Those are worth sweeping for consistency. Each one needs the same check that the source expression is truly typed, and any cast that narrows or converts a number has to stay unless dropping it is intended.

For verification, the build passing is the main signal, since every change here is type-level. A UI check should confirm that all three headers still show only the logo with an empty team-name label. It should also confirm that tapping a row in each of the three lists still opens the matching live room, that a row with an empty match id does nothing, and that taps on an index outside the list do not crash.